The number check and the logging closure in Decorators carry casts and parentheses that do nothing. The || chain of Boolean tests is wrapped in an extra (Boolean) cast before it goes to requireNumber. Each of the two && guards in the logging closure sits inside a surplus pair of parentheses. This noise makes it harder to see what is tested and in what order. The code should read plainly and behave exactly as it does now.

In __$$_golo$compiler$sugar_closure_17, each operand is already turned into a primitive boolean by ((Boolean) ...).booleanValue(). The || of those values is therefore a boolean. Wrapping that result in (Boolean) boxes it, and the value is then passed to requireNumber. I drop the outer cast and its parentheses and pass the || expression directly. That should still match requireNumber's parameter whether it takes boolean, Boolean or Object, because Java boxes as needed. I still need to confirm its signature compiles. In __$$_golo$compiler$sugar_closure_23, both if conditions are an && of two booleanValue() calls wrapped in an extra pair of parentheses. Removing that pair changes nothing.

Evaluation order and short-circuiting stay the same. The || chain still stops at the first matching type, and Short, Byte, BigInteger and BigDecimal are still rejected. The && still skips the notequals test when the message is null. The comments already describe this, so they stay unchanged. I do not touch the per-operand (Boolean) casts. They are needed to call booleanValue(), and they are also what throws ClassCastException if an operator returns something that is not a Boolean. Existing tests should pin down the unchanged behaviour. Those tests should check that Integer, Long, Double and Float pass while Short and BigDecimal fail with the "is not a number" message. They should also check that null or empty before and after messages are skipped, and that a throw from func suppresses the after message.